The flash card renderer is bound to one activity when it is constructed, and it decides for itself what to render. Rendering a full entry should instead target whatever view the presenter passes in and respect whether the current quiz is a word game. That makes the renderer reusable and keeps its output consistent with the game type.

Right now ViewPresenterFlashCard builds its FlashCardRenderer with this.activity in the constructor. Later it calls renderFullEntry(qentry) after switching to answer mode, so the renderer has to find its views through the stored activity. It also has no way to know whether the question-and-answer database is a word game, unless it digs that out on its own. I would rather the caller supply both. The renderer then becomes a stateless helper: no activity reference, no hidden lookup. The presenter passes activity.getWindow().getDecorView() as the root view, so the renderer can still locate the answer layout's views under it. It also passes qadb.isWordGame() explicitly.

Timing matters. The call must still happen after the mode switch, because the answer layout's views have to exist under the decor view when rendering runs. I'll keep it where it is. Any other callers of the renderer's old constructor or its one-argument method probably need updating too, and that still needs a look. A test should check that word-game and non-word-game entries render differently into the supplied view.